The gold rate view model exposes its country list, gold rate and user country code through Java-style getter functions. The rest of the app's view models are moving to Kotlin property access. This one should match, so that fragments can read these values as plain properties.

In GoldRateViewModel, getCountryListResponse lazily creates the coutryList MutableLiveData and returns it. getGoldRateResponse does the same for goldRateResponseMutableLiveData. getUserCountryCode just returns repository.userCountryCode. These are getter-shaped functions. Kotlin callers write them with parentheses, which sits oddly next to the property syntax the other view models are moving to. I'll turn each into a read-only property with a custom get(): countryListResponse, goldRateResponse and userCountryCode. Each body stays the same, including the lazy null check. A stored val would change when the LiveData gets created, so the custom getter is the better fit.

The country list getter does more than return LiveData. Every time it is read it may still call a fetch the way BookAppointmentViewModel's getter calls getCountries(), so reading it as a property could quietly trigger network work. That needs a look. Every fragment that calls these getters has to switch to the property names. The JVM getter names stay the same, so any Java callers keep working. A test should check that reading countryListResponse and goldRateResponse twice returns the same LiveData instance, and that userCountryCode still comes from the repository.